On the emoticon screen, tapping share on an emoticon row should show an interstitial and then share that row's text, but today the row's listener does nothing useful. The banner and native ads also never get their unit keys, because the screen reads its preferences under empty names. The screen should load its ads from the "emotions_message_banner" and "emotions_message_native" preferences, share correctly, and release its ads when it is destroyed.

Right now EmotionActivityDodo calls applyPreferences with two getString("", "") lookups, so no ad unit is ever found. It assigns an empty anonymous FontTextAdapter.FontTextListener to a fontTextListener field. In onDestroy it calls cleanUp. The share click handler, FontShareClickListener2, reads adapter.listener, casts it to EmotionCallback, and passes that object's outer object to showInterstitial before CallbackAdapter shares the text. An anonymous listener can never pass that cast, and it is set on a different field, so the share path is broken. The fix is to read the real preference keys through loadAds, release through releaseAds (the same pair TextDecorationActivityMeerkat uses), and give the adapter a proper listener.

I'm making EmotionCallback a public static nested class of the activity that holds the activity explicitly in a final field. The click handler needs a named type it can cast to and a host for the interstitial, and an anonymous class gives neither. Keeping it static with an explicit reference avoids a hidden outer-instance dependency. The click handler's import moves to the nested class, it reads the callback's activity field, and it switches to getAdapterPosition. A null listener still means the click does nothing. A test should check three things: a share tap calls showInterstitial with the activity and then shares the tapped row's text, loadAds receives the two named keys, and onDestroy releases the ads.